The three ways of advancing an Interpolator2 by one step give different results. One never stops, one jumps instead of stepping, and one can pick the wrong easing curve or fail on a bad curve index. All three should behave the same. Each call should move one step toward the limit, stop once the limit is reached, and ease with the curve chosen by the interpolator's index.

The fields are not read directly. In the first advance method, the guard already reads step as step * 1076816293 and limit as -751100539 * limit, and those same factors appear elsewhere. Yet its body reads step with 503677329 and index with 892574040. So current does not match what the guard checked, and the easing index that lands in Easing.BY_INDEX is probably garbage or out of range. advanceChecked is worse: it compares index against step, sets step to 165533229 plus index instead of incrementing, derives end from step, and takes the easing index from limit. advanceUnchecked compares index with itself, so the condition never changes as step moves and it never stops. Its body is also wrong: it resets step from limit, computes current from index, and takes the easing index from step.

The fix is to make all three bodies match the correct pattern. Each checks step against limit, increments step by 165533229, and reads current from step, end from limit and the easing index from index. It uses 1076816293, -751100539 and 17728559 consistently. I keep the try/catch in advanceChecked as it is. A test should check three things. First, the same starting state gives the same sequence of value from each variant. Second, advancing stops exactly when step reaches limit. Third, the curve used is the one selected by index.